EPG items report the wrong start time: `startTime()` returns the programme's end time. Also, an EPG item whose catch-up duration is unset cannot be passed between components as a Parcelable. It should survive the trip with that value still unset, not crash or turn into a number.

`startTime()` in EPGDomain reads `epg.getEndDate()` when it clearly means `getStartDate()`. It is probably a copy-paste slip from the neighbouring end-time accessor. Anything that sorts or displays by start time gets the end time instead. The fix is to read the start date, keeping the existing null guard that returns 0 when `epg` is null.

The parcel code writes the catch-up duration with `writeLong(epg.getCatchUpDuration())` and reads it back with `readLong()`. Since `setCatchUpDuration` accepts a boxed value here, the getter probably returns a nullable `Long`. When it is null, auto-unboxing throws during `writeToParcel`. A sentinel such as -1 would change what callers see, so I'll use `writeValue` and `readValue` with a `Long` cast. These carry their own type tag, which preserves null. The write and read must stay at the same position, just before the notification parcelable, so the order matches. A test should round-trip an EPGDomain through a Parcel with a null duration and with a set one, and check that `startTime()` equals the start date's millis.